The profile center screen keeps its two pager lists in fields named listFragment and listFragment1. The names say nothing about which field holds the OtherListFragment and which holds the ForwardListFragment, so readers of the handler and the tests have to check the types. The fields should get names that say what each list is, with no change in behaviour.

CenterFragment declares OtherListFragment listFragment and ForwardListFragment listFragment1. When the profile load finishes, CenterHandler builds both fragments, sets each userId to owner.uid, and adds them to the pager adapter with the other list at position 0 and the forward list at position 1. It then calls refresh on each. The numeric suffix is the only hint of which is which, and that makes mistakes easy. I am renaming the fields to otherListFragment and forwardListFragment after their types. A comment would also clear things up, but the vague name would still appear at every use. The rename keeps the same order, userId wiring and refresh calls.

The fields are package-private, so other classes in the package may use them; I still need to check for those. One use is easy to miss because it is a string. SocialJobsTest reads "listFragment1" by reflection through ReflectionHelpers.getField. The compiler won't flag it, and the test would fail at runtime, so I'm changing it to "forwardListFragment". That test, which waits on the forward list's page field, is what pins the rename down.